The hand-written Hilt activity base for SupplierDetailActivity imports GeneratedComponentManager and UnsafeCasts from a local `injection` package instead of Dagger Hilt's own internal package. It should depend on the real Hilt types, matching the other activity bases, so injection goes through the library classes.

Right now HiltBindingActivity implements GeneratedComponentManager and calls UnsafeCasts.cast(this) in its one-time injection, and both types come from the project-local `injection` package. The other activity bases use similar local packages named `hilt` and `n7`, or odd names like b_2, d_2 and q4. Having several copies of these helpers drifts from Hilt and is confusing, so I am moving every base onto dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts.

In this file I only swap the two imports and replace cast with Hilt's unsafeCast when passing `this` to SupplierDetailInjector.injectActivity. The injected flag still flips before injecting, so a re-entrant call still returns early. The generatedComponent override should already match Hilt's interface method, but I still need to check that. Once no base refers to them, the local `injection` helpers can probably be removed. A test should confirm that SupplierDetailActivity still gets its fields injected exactly once.